The API model serializers still build their descriptors with the project-local GeneratedDescriptor helper. They should use kotlinx.serialization's own plugin descriptor type, the same way GeneratedSerializer already comes from the library. That keeps the serializers consistent with the library and removes a parallel helper.

Right now ChallengeStartConfig's serializer takes GeneratedSerializer from kotlinx.serialization.internal. Its static block, however, builds the descriptor with unnamed.GeneratedDescriptor, passing the serial name, the serializer and an element count of 5. It then calls addElement for title, subheader, buttonText and the rest. I want to replace that with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and keep the same constructor arguments and the same addElement calls in the same order. The order matters because it sets the indices that the decode branches, the seenMask bits and the lazySerializers slots depend on, so I must not reorder anything.

The same swap goes through the other models: OfflinePracticeConfig, ColorResponse, MixSetting, AudioOption, BoostGroup and others. After that, I should check whether anything still references GeneratedDescriptor before deciding its fate. A round-trip test should confirm that element names, the count and the optional flags match what was there before.